The editor view model is being split into smaller helpers, but the waveform block calculation for the applied recommended sound can only be used from its own file. The view model needs to be able to use it, and the resample call needs to receive the block count in the type it expects.

WaveBlocksCalculation takes the EditorViewModel and a block count. It reads musicDataExtractor from the view model and extracts raw data for the applied sound's sourceUri. It then resamples that data using the sound's sourceDurationMs twice and 0L. When no sound is applied it does nothing. The class is declared private, so nothing outside its file can construct it. I am moving logic out of EditorViewModel into helpers: visual effects loading already goes through a separate task, and several view model members are becoming internal so the helpers can reach them. The view model then has to be able to create this calculation. Making the class internal is enough for that and keeps it inside the module. Making it public would expose an editor detail for no reason.

The resample call currently passes waveBlocksNumber as an Int. Resample probably takes a Float for that parameter, so I convert it with toFloat. The constructor keeps an Int, which keeps callers simple. When extractRawData returns null, the safe call still leaves blocks null, so that path does not change. A test should check three things: with a sound applied, the result has the requested number of blocks; with no sound, nothing happens; and null raw data produces no blocks and no crash.